Starting a new game from the main menu in the gameplay test is done by pressing UP until the cursor reaches the first entry, then FIRE. This is fragile and duplicates menu-navigation logic the test harness already provides. The test should pick "new game" through the harness instead.

In toBriefing, when the harness reports screen 3, the test loops pressing Canvas.UP while h.num("bossPhase") is not 0. It waits for animState to settle after each press through waitIdleMenu, then presses FIRE to start a new game. The menu cursor apparently lives in the field named bossPhase, which is an unclear name. This hand-rolled navigation is probably fragile: its timeout is 2000 ms per step, and it relies on the animation state. The harness has a select helper, which probably does the same navigation centrally, so I'll call h.select(0) for "new game".

The overwrite-confirmation branch after waitScreen(32, 1000) still uses its own UP loop, and I'm leaving it alone for now. Once the main-menu path no longer calls it, waitIdleMenu has no callers in this file and can go. I still need to check that select(0) behaves the same on screen 3. The test should still reach the briefing from the main menu, both with and without a saved game.